The trap tests only cover parsers the tests create themselves. Nothing checks that a standard trap, such as an SNMP v2 linkDown from a device, is handled by the trap parser the product ships for it, the way a real install loads it at start.

We want a test that sends a plain v2c linkDown for an interface of a known device. It should confirm that a critical alarm is raised, keyed to that device and the IF-MIB linkDown event, with a message naming the interface. That proves the shipped parser configuration works end to end, not only parsers set up by hand.

The trap job test class loads the schema in its @BeforeAll, marks the modules as started, deletes the parsers and clears devices at the test address. The parsers the existing tests use are ones they build themselves. The configuration a real start populates from the shipped database files is never loaded, so a generic trap arriving here would meet no shipped parser. To test the shipped behaviour I have to populate the database the way startup does. Calling DBConfPopulator's populate right after SchemaLoader.load does that. Hand-inserting one linkDown parser row would only test my own copy of it.

One thing needs a look: setup calls deleteParsers right after populating. Probably that only removes the parsers the tests add and leaves the shipped ones. If it wipes every parser, the new test cannot pass, so I'll check what it deletes. PerformancePollJobTest needs the same populate call for its shipped device types, so both setups change the same way.

The new test sends a v2c PDU of type TRAP with the standard bindings. These are sysUpTime as TimeTicks, snmpTrapOID set to the linkDown OID 1.3.6.1.6.3.1.1.5.3, and ifIndex.3 as an Integer32 of 3; that needs the Integer32 import. The alarm comes from an asynchronous event pipeline, so the test polls AlertAPI.getAlert on the entity device_Trap_IF-MIB_linkDown. It waits up to 100 times at 100 ms before giving up. It then pins the severity to 1 and the message to "Link down: interface 3". The message check proves the parser actually substitutes the varbind value, not just that some alert appeared. The alert is deleted in a finally block so later tests and reruns start clean, matching how the neighbouring test cleans up its sensor rows.